The lobby's level line no longer shows the player's balance, but it also doesn't clearly show the level. It should start with the localized "level" label, so players see their level at a glance, while the balance stays on its own line.

The lobby test opens the lobby, waits for the chip balance in chipsText, and then checks two separate lines. Right now it only requires balanceText to be non-empty and levelText not to contain the balance_label string. That negative check passes for any level text at all, even an empty or wrong one. It pins down that the balance moved off the level line, but not what the level line should say. The wanted behaviour is that levelText shows the level, led by the R.string.level label.

I'm switching the assertion to a positive one: levelText must start with getString(R.string.level). Being stricter in this way does not also exclude the balance, since the text after the level label could still contain the balance wording. The lobby's level rendering probably needs to change so the text begins with that label instead of some other prefix. That code still needs a look, and the level string resource may need checking. The balanceLine check stays as it is. The wait keeps polling until both conditions hold, which covers text that is filled in asynchronously.